Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 (and 24 in one place). The reader has to remember which release each number means, and the comments have to explain it. The checks should state the release they guard by its platform name, so the intent is clear. Behaviour must stay exactly the same.

In the route activity, three places gate API-11-only WebView calls on SDK_INT >= 11. One is setDisplayZoomControls(false) while the map WebView is being configured. The other two are removeJavascriptInterface("JSInterface") in the WebViewClient callbacks that stop, detach and destroy the view. The same literal 11 appears all over the project, mostly to choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute, and also around WebView.onPause and setLayerType. One check pins the Nexus 6P to SDK_INT == 24. I replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and N for 24. I prefer the platform's own constants to a project-wide helper or a local named constant. They are already part of the Build class every file imports, and any Android developer reads them at a glance.

The comparison operators stay as they are: >= remains >= and the Nexus 6P check remains ==. The constants are compile-time ints equal to the literals, so every branch takes the same path as before on every device. The first check in this file writes the fully qualified android.os.Build.VERSION.SDK_INT on the left but uses the short Build.VERSION_CODES on the right. That probably relies on an existing import of Build, which the other checks already use. Nothing new needs testing. Compiling is the real guard, and a quick run on a pre- and post-Honeycomb emulator, if one is available, would confirm the behaviour is unchanged. The other files that are changing need the same mechanical swap. I still need to grep the rest of the project for any SDK_INT comparisons against raw numbers that remain.